When a train is tapped in the timetable search results, its stop list is shown in the wrong order for one direction of travel. A train heading north from Zuoying should list its stops from Zuoying toward Nangang, matching the direction it actually runs.

In SearchResultAdapter, the tapped train's stops are built by iterating Station2.values(). In one branch each station is added in the enum's natural order. In the else branch the values are sorted first. Sorting an enum just puts it back in declaration order, so that branch produces the same sequence as the first one. That means one direction's stops always come out backwards. The fix is to reverse the values in the else branch instead of sorting them, so each train lists stops in the order it travels. I could reorder the enum or add a direction-aware comparator, but that would break the other branch, which already relies on declaration order.

The test taps the first result row, which runs from Zuoying northward. It waits until "Zuoying" or "Nangang" appears as a whole line, then asserts that the first of the two is Zuoying. That checks the order of the stops, not just that they are present.